The shared-preferences helpers in CrashPrefs carry a stray "2" suffix (getInt2, putInt2, getLong2, putLong2) that means nothing and makes callers read oddly. They should have plain names matching the SharedPreferences calls they wrap, with behaviour unchanged, so crash and upload code reads clearly.

CrashPrefs exposes int and long helpers named getInt2, putInt2, getLong2 and putLong2. Each opens the "c_g_s" preferences file and reads, or writes with apply(), a single key. The suffix does not mark a second variant of anything, so it only confuses readers. CrashHandler uses these helpers for the per-process "crash_frequent_count_" counter in recordCrashFrequency and for reading "l_crash_time" in handleCrash. UploadScheduler uses them for the "l_u_t" timestamp. I rename the helpers to getInt, putInt, getLong and putLong and update every call site. I am not merging them into a generic accessor, because the typed wrappers already mirror the SharedPreferences API.

The behaviour has to stay exactly the same. The keys, the defaults and the apply() path do not change. saveCrashTime, which the comment says commits synchronously, is left alone. Other callers probably exist in files I have not opened yet, so I will search the project for any remaining "Int2" or "Long2" references before building. The tests only need to check that values written through the renamed setters come back from the getters under the same keys.